The address-recommendation request, like several other gateway calls, builds its Retrofit client with a HeaderProvider-based converter factory. It comes from inconsistently named packages and factory methods across call sites. These calls should parse responses with the standard Gson converter so they behave consistently and don't depend on that helper.

Right now addressRecommend builds a RetrofitBuilder(5) with NetClientUtils.getHttpClient(), registers HeaderProvider.create() as the converter factory, and sets the base URL from the "getway" host, falling back to the common host. It then creates AddressApi and calls recommendAddress. The HeaderProvider import here comes from a package named headers. Other call sites import it from header or converter and call create, converterFactory, createConverterFactory or provide. That scatter is the real problem: a converter is being pulled from a helper with no single stable shape.

I'll swap in GsonConverterFactory.create() and import it from retrofit2.converter.gson. I'll do the same in the other call sites so they all match, and drop the unused HeaderProvider import. The client, timeout argument and base-URL fallback stay as they are. If HeaderProvider's factory also added headers or did custom deserialization, that behavior would be lost, so I still need to check that. A test should confirm that an AddressRecommendBody response still deserializes and that the dialog appears when suggestions differ from the entered address.